The action methods on VideoDetailsPresenter have names that do not match what they do. loadPage sends a like, refreshPage toggles attention on a user, selectPosition marks a video as not interested, and selectItem deletes a video. loadDetails only cancels pending work, while the call that really loads details is updateVideoParams. The parameters are named page and position even though they carry video or user ids and an operation flag. Call sites in the video item views read as paging code, which is confusing and invites misuse. The presenter's methods and parameters should be named after what they actually do, with every caller updated to match.

Today the presenter is a thin pass-through to its model, but every wrapper has a misleading name. The model methods are already named correctly: doLike, toggleAttention, notInterested, deleteVideo, loadDetails and cancelAll. A comment in the presenter even spells out the mismatch, for example that loadPage likes. In TestVideoDetailsItem, a like tap calls loadPage(videoId, 0 or 1), the attention toggle calls refreshPage(trackId, 1), "not interested" calls selectPosition, and the confirm-delete path calls selectItem. Reading these, you would think they page through a list.

The simplest fix is to give each presenter method the same name as the model method it forwards to. That makes the comment that explains the mismatch unnecessary. The parameters become videoId, userId and op. Keeping the old names as deprecated aliases is possible, but the callers are few and all inside the project, so a straight rename is cleaner.

The awkward part is the swap. The current loadDetails means cancel, and updateVideoParams means load. Renaming them to cancelAll and loadDetails reuses the name loadDetails with a new meaning and a different signature, so every caller of the old no-argument loadDetails must switch to cancelAll. Because the new loadDetails takes six arguments, any missed no-argument call fails to compile instead of quietly loading. The fragments call both, in their teardown and their paging code, so they need updating along with VideoDetailsItem and TestVideoDetailsItem.

Behaviour must stay identical. notInterested still unboxes its Integer argument, so it still needs a non-null id. deleteVideo still passes its Integer through to the model. A test should check that each presenter method calls the matching model method with the same arguments, and that teardown still cancels rather than loads.